The product detail parser no longer matches the reshaped product and attribute models: it still writes attribute fields under their old names and treats the "imgs" list as image items when the product model now expects plain strings. The detail response should fill the current model fields from the same JSON keys, so the project builds and screens keep showing the same data.

Right now the detail parser casts productMap.get("imgs") to ArrayList<ImageItem> and stores it in product.tags. It also writes "cat_id" into attr.categoryId and "price_moves" into attr.priceMoves. The model classes have been reshaped: Product.tags now holds strings, and AttrValue names those two fields catId and price. So these assignments point at types and fields that no longer exist. I am keeping every JSON key and every default as it is and only retargeting the fields. The cast stays unchecked, so a non-list "imgs" still throws ClassCastException, and the elements are still not checked. I update the comment so it says the elements are not checked to be String. The price_moves assignment stays inside its null check, so a missing or null key still leaves the attribute's prior default alone.

The same rename has to go through the other parsers. The list, shop and deal responses write to the renamed Product, ProductList and Seller fields, and I still need to look for any other readers of the old names. A test should feed a sample map and check three things: "cat_id" lands in catId, "price_moves" lands in price, and a missing price_moves leaves the default untouched. It should also check that a list of strings under "imgs" ends up in tags.